On a forced refresh with nothing listed yet, cached sections never show up. The list stays empty until the remote load finishes. Cached items should fill the empty list right away, so the screen isn't blank while the network request runs.

In refreshCoroutine, when forceRefresh is set and getSectionsList() is empty, the code launches a coroutine whose body only builds a ListRefresher and throws it away. ListRefresher is a suspend (CoroutineScope) -> Unit, so building it does no work. The cache read never happens, and the finally block joins a coroutine that did nothing. The fix is to call invoke on the instance with the launched scope. I prefer that to handing the object straight to launch, since an explicit invoke makes clear the work actually runs. The refresher then reads sections on Dispatchers.IO. It drops them if they are empty or if seekGeneration has moved on. It writes only into a still-empty list and resets pageIndex to 0.

Alongside this, ListRefresher reads the list through getSectionsList() and passes a ChannelInfo built from filter.channel to ItemCacheReader. The buildCatalogPath import is probably needed by code elsewhere in this file, which still needs a look. A test should pin down three things. A forced refresh on an empty list with a warm cache fills sections. A newer generation discards the cached result. A list that is already populated is never overwritten.